The view binder for RoadTypeActivity does not line up with the ButterKnife API the project builds against. It looks up views through a finder method named simply `a`, whose meaning is unclear, and its binding object never implements the unbind step that the Unbinder interface requires. So the class probably does not compile, and nothing releases the activity. It should bind the same seven views through the library's own required-view lookup, and unbinding should let go of the activity.

Right now the Binding constructor stores the target and fills seven fields: mFlBack, mTvTitle, mFlRight, mIvRight, mListLeft, mRecyclerView and mLlLoad. Each one comes from `finder.a(source, id, "field '…'", Class)`. The ids, quoted field names and view classes are correct, and the comment asks that they stay matched to the @BindView declarations, so I keep every one of them exactly as it is. The problem is the call itself and a missing method. `a` does not say what it does. The Binding implements Unbinder but has no unbind(), so the class cannot satisfy the interface.

Sibling binders are moving to ButterKnife's named internal API. RoadVoiceListActivity, DingZhiReasonActivity and UseRoadBookActivity all switch to `findRequiredViewAsType`, and their outer types now use Finder and ViewBinder. I do the same here: every lookup becomes `findRequiredViewAsType`, with the same arguments. I also add an unbind() that sets `this.target` to null, matching what RoadVoiceListActivity gets. DingZhiReasonActivity's version goes further: it nulls each view field and throws IllegalStateException on a second unbind. My version only drops the reference, so the activity's view fields stay set after unbind and calling unbind twice does not throw. The imports, the outer class's `implements` clause and its bind method in this file still need a look, to make sure they also refer to Finder and ViewBinder and not the old short names.

A test should bind RoadTypeActivity against a layout that contains all seven ids and check that each field gets a view of the declared type. A layout missing an id should fail with the required-view error. After unbind(), the binding should no longer hold the activity.